Two edge cases in the mini-games have no tests. In the number-guessing game, a player can keep pressing digit keys until the typed number no longer fits an int. Submitting it should discard the entry and keep the game going, not crash or lock the input. In the find-square game against the AI, pressing reset while the AI's reply is still pending should give a clean, empty board with the player to move. Both behaviours need regression tests.

The number-guessing activity builds its input from digit buttons into the et_num field and reads it on btn_submit. The screen probably parses that text as an int, so an eleven-digit run of nines falls outside the range. I still need to check how the submit handler handles a parse failure. What matters to a player is that the field ends up empty and stays enabled, so the round continues. Those are the two things to assert, rather than any internal counter. The test picks the first level from the level dialog the same way the existing tests do. It presses btn9 eleven times, which is enough to exceed the int range, then submits and idles.

For find-square, the risk is a timing one. After the player's move, the AI's reply is probably posted with a delay. If reset runs before it fires, the stale reply could land on the fresh board or leave the view disabled. The ai flag is a private field, so I set it through reflection instead of driving the mode-selection UI. I tap the centre of rectFS[0][0] with a down/up pair, press btn_reset at once, then idle well past any plausible AI delay.

The assertions are that every entry in points is zero and that the board is enabled. Checking the whole grid, not just the tapped cell, catches an AI move placed anywhere. Whether the activity code already cancels the pending reply on reset still needs a look. If it does not, this test should expose that.